In the phone-prefix selection dialog, the row click handler names its two country entries `_temp` and `temp`. These names say nothing about which row is which and are easy to mix up. Rename them so each says what it holds, without changing behaviour.

The item click listener in `SelectPhonePrefixDialog` first toggles `isChecked` on the previously clicked entry, if `lastClickPostion` is not -1, and notifies that row. It then reads the clicked entry's `phoneCode`, toggles it and records the position. Both entries are `CountryCodeModel` casts from `adapter.data`, but they sit in variables called `_temp` and `temp`. That pairing invites swapping one for the other when someone edits this code later. I'm renaming them `lastClicked` and `clicked` to match what they hold. I'm not restructuring the toggle logic here; this is a naming change only.

The scope is local to the lambda, so nothing else in the file needs updating, and nothing outside it can refer to these locals. The casts, toggles, notifications and the `code` value stay exactly as they are. Any test should only confirm that clicking rows still checks and unchecks the same entries and passes the same code as before.